The mail cache schema class marks its table-name constants, column-array getters and singleton instance with a nullness annotation whose name, `l_2` from package `hf0`, says nothing to a reader. Neither people nor tools can tell from it that these values are guaranteed non-null. The same unclear annotation appears on enum entry getters and Retrofit service interfaces elsewhere in the mail module. I want these declarations to carry the standard, recognisable not-null and nullable markers instead. Then the contract is obvious when reading, and IDEs and Kotlin callers can rely on it. Nothing else about the schema should change.

Right now the public members of `MailCacheDatabaseSchema` listed below carry `@l_2` from `hf0`. That covers `TABLE_NAME`, `FOLDER_TABLE`, the FTS and legacy table names, `FTS_TOKENIZER`, `PARTICIPANT_INDEX`, the four array getters such as `getCACHE_TEXT_COLUMNS()`, and `INSTANCE`. Where the annotation sits makes its intent clear enough: these are all non-null values, in the style a Kotlin object exposes to Java. The trouble is the name. It is unclear what `hf0.l_2` is, and nullness-aware tooling and the Kotlin compiler probably do not treat it as a nullness annotation. Kotlin callers would then see platform types rather than non-null ones.

I'll switch each of these to `org.jetbrains.annotations.NotNull`, which is the conventional marker for this shape of class. Java has no import aliasing, so I can't keep the odd import and make it read better. Dropping the annotations entirely would also lose the non-null contract that callers depend on. The annotation swap leaves the constant values, the private constructor, `@StabilityInferred(parameters = 0)` and `$stable = 8` untouched. The javadoc warning also still holds: each getter hands back the shared array itself, not a copy. The annotation says nothing about immutability, so callers must still not write into those arrays.

The same unclear names run through the rest of the module, so this can't be a one-file change. The enum `getEntries()` methods need the same `@NotNull` swap. The Retrofit service interfaces use a companion annotation `m_2` on their suspend-style return types, and it maps to `@Nullable`. Their single-letter HTTP annotations and request/response types become the real `retrofit2.http` and `okhttp3` ones, such as `@POST`, `@Part`, `RequestBody` and `MultipartBody.Part`. I also need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. It probably arrives through the Kotlin stdlib, but that needs a look.

`@NotNull` has class-level retention, so a reflection test won't see it at runtime. The main check is that the module compiles and that no `hf0` import is left anywhere. A small test should also pin the schema strings, for example that `TABLE_NAME` is still "email_details" and `FTS_TOKENIZER` still "wcdb_verbatim". That way I can show the constants kept their values.